Several coroutine launch blocks each repeat the same unchecked cast that turns a suspend lambda into a plain continuation-taking function. This duplicated cast, each copy with its own warning suppression, is noisy and easy to get wrong. Each invoke should delegate to one shared helper that performs the cast. Behaviour must stay the same.

Right now the invoke override in BelveviaPayWithGooglePayProvisioningCoroutine wraps the call BelveviaPayWithGooglePayProvisioningCoroutine(model) in a suspend () -> Unit lambda. It then casts that lambda to (Continuation<Unit>) -> Any? under an UNCHECKED_CAST suppression and calls it with the continuation. SendEmailAuthCodeCoroutine, DeletePaymentSourceJob and the two security toggle coroutines carry the same code. A runEffect helper beside DiamondAnimationEffect already does exactly this cast, but it is private.

I will widen runEffect to internal and import it here. invoke then becomes a single expression, runEffect(continuation) { … }, and the local suppression goes away. Writing a second helper would just bring the duplication back. The return value, which may be a suspension marker or a result, passes through unchanged, so callers should see no difference. A test should run the launch block and check that the model function is called once and that the continuation resumes normally. The helper's unusual package path works, but it is probably worth a look later.